The water settings screen has to keep passing each of its four slider values to its view model now that the view model's interface is changing. Each slider should still update its own matching setting, so user adjustments are not lost and the screen keeps building.

Right now `WaterSettingsActivity` hands `seekbarSetValue` a lambda for each of `setting1` to `setting4`, and each lambda assigns a property on the view model directly (`viewModel.value1 = it` and so on). The view model is probably being reworked alongside the other screens' view models. It will expose `setValue1` through `setValue4` as functions, not as assignable properties, so these four assignments would stop compiling. I will call those functions instead. Reintroducing assignable properties would work against the view model's new shape, and probably against whatever each setter now does.

The mapping has to stay one to one: `setting1` goes to `setValue1`, and so on through `setting4`. A transposed index would compile but would write to the wrong setting. The call to `initViewModel()` stays after `mBinding` is assigned, because its observers write into `mBinding`. A test should move each slider and check that only the matching value changes in the view model.